The data-binding adapters are scattered across several packages under different names: some bindings call a top-level `adapters` package, some call `app.adapters`, and others call `app.binding`. The text-watcher listener interfaces are also named differently from one place to another. This makes the adapters hard to find, and a binding can end up pointing at a location that no longer exists. I want every binding, including the user feedback form, to use one shared home for these adapters with consistent listener names. Behaviour must not change: text still flows both ways between the form fields and the view model.

This binding class wires four edit fields, `firstEdit` through `fourthEdit`, to the view model's des, email, name and phone. Each field's inverse listener reads the text back with `adapters.BindingAdapters.getTextString`. In `executeBindings`, each field's text is pushed with `adapters.BindingAdapters.setTextString`, and each push is guarded by its own dirty-flag mask: 0x38, 0x34, 0x32 and 0x31. When bit 0x20 is set, `adapters.BindingAdapters.setTextWatcher` attaches the four text watchers. Each call passes nulls cast to the Before, On and AfterTextChangedListener nested types of that same class. Every reference is fully qualified, so the class depends on a top-level `adapters` package.

The adapters are being gathered into a single `app.adapter` package. Other bindings are being pointed there too: the verify-code, bean-pay and reset-password bindings move from `app.adapters`, `app.binding` and `adapters`. If this class kept its old qualifier, it would reference a class that is going away. The fix here is to repoint every qualified name at `app.adapter.BindingAdapters`.

I considered adding an import and shortening the calls, since the other bindings are written that way. This file is already written entirely with fully qualified names, though. Keeping that form makes the edit a pure rename and leaves the rest of the file alone, which keeps the review focused on the package move.

The null casts are the part that needs care. They exist so that `setTextWatcher` resolves to the right signature, which means the cast types must actually exist on the new class. The new `BindingAdapters` declares `BeforeTextChangedListener`, `OnTextChangedListener` and `AfterTextChangedListener`. Each one extends the matching `TextViewBindingAdapter` interface, and its `setTextWatcher` takes exactly those types plus an `InverseBindingListener`. So the casts line up and the call forwards straight to `TextViewBindingAdapter.setTextWatcher`. In the new class, `setTextString` goes through `setText` to `TextViewBindingAdapter.setText`, and `getTextString` forwards to `TextViewBindingAdapter.getTextString`. Whether the old `adapters.BindingAdapters` behaved identically still needs a look before I can call this behaviour-neutral.

The dirty-flag logic does not change. Watchers still attach only when 0x20 is set, which the comment ties to `invalidateAll`, and swapping the model keeps the existing watchers. The included bar still gets the model and then runs `executeBindingsOn(includedBinding)`.

Beyond this file, I need to search the project for any remaining references to `adapters.`, `app.adapters.` or `app.binding.TextBindingAdapter`, plus the old unsuffixed listener names such as `BeforeTextChanged`. Other generated-style bindings and any layout or adapter annotations may still use them. Once nothing refers to the old classes, they can probably be deleted.

A test should cover two directions. Setting des, email, name and phone on the view model must show up in the matching field. Typing into each field must update the corresponding view-model value. The test should also confirm that re-binding a new model does not attach a second set of watchers, so one keystroke produces one update. The round trip must not loop, since `setText` is expected to skip text that is already shown. At minimum, the whole module has to compile against the new package.